The new-pictures feed screen no longer fits the rest of the app. The request, callback and event-bus layers it depends on now use Volley errors, a renamed action enum, the greenrobot default bus and new callback method names. The fragment still uses the old names, so it probably does not build. Even if it did, timeline results and failures would not reach it. The screen should be brought in line with the current callback contract, request types, adapter and list-view API. Loading, paging, pull-to-refresh and one-shot location behaviour should all stay the same.

Right now NewPicsFragment builds its timeline request through a GuangQuanJsonRequest-returning createRequest, tagged with ApiType.FEED_TIME_LINE. It receives results in onTaskSuccess and onTaskError with a RequestError, and registers its adapter on AppEventBus in onCreateView-time setup, unregistering in onDetach. FeedTimelineRequest and its callback now extend ApiRequest and ApiCallback. They take an ApiAction and call onSuccess and onFailure on the TaskCallback with a VolleyError. So the fragment's overrides no longer match what the interface declares, and the request constructor no longer accepts ApiType. That is why the screen is broken.

The fix is to follow the new contract rather than add adapters between the two. createRequest returns ApiRequest and passes ApiAction.FEED_TIME_LINE. The two callbacks become onSuccess(ApiAction, TypedValue2) and onFailure(ApiAction, VolleyError). The Refreshable entry point the fragment implements is now refresh(), so onLoadMoreTrigger gets renamed. A shim that keeps the old names would leave two vocabularies in the codebase, and the sibling requests such as FeedPicsRequest and ShowCommentRequest have already moved, so aligning is the consistent choice.

The same migration renamed several collaborators. The bus becomes EventBus.getDefault(), for both register and unregister. Registering on one bus and unregistering on another would leak the adapter or throw, so both sites must change together. The adapter's appendItems and setLastId become addFeedItems and setFromId. The result's getNextId becomes getId. The application context comes from GuangQuanApplication.getInstance() when removing location updates. The list view's check for being scrolled away from the top is now called tryLoadMore. That name suggests it may do more than answer a question, so I still need to look at it. It must return the same meaning and have no side effects, because it is used in both the refresh path and the pending-refresh branch. I also need to confirm that whoever posts to the adapter now posts on the default greenrobot bus. Otherwise the adapter registers fine but never hears anything.

The paging logic itself should not move. A lastId of 0 still means a first-page load, so the adapter is cleared and the refresh spinner is stopped. A next id of -1, or an empty item list, still shows the footer without "add more". Otherwise the footer offers more. The new cursor is stored both in the fragment and on the adapter. On failure, loading is reset and first-page state is handled the same way. The odd standalone type.ordinal() call stays untouched. The request callback holds the fragment softly and clears it after the first delivery. A detached fragment therefore gets at most one result and may get none. That is unchanged.

Beyond this file, every other TaskCallback implementer and Refreshable caller has to switch to the new method names too. Anything still calling onLoadMoreTrigger on this fragment must call refresh. I should search for remaining ApiType, RequestError and AppEventBus references, because each one is a compile break.

A test should pin down the following. A FEED_TIME_LINE success with lastId 0 clears and then adds items. A returned id of -1 or an empty page disables the load-more footer, and a positive id with items enables it. onFailure clears the loading flag. refresh() on a non-empty, scrolled list sets pendingRefresh instead of starting the spinner. The adapter is registered on and unregistered from the same default EventBus.